Locale and Hijri defaults that depend on the user's stored prayer location come out wrong. The country provider hands back the location's city name where a country code is expected. It is also built against a different ScheduleLocationService type than the app's location module provides. Callers should get the stored location's country code, or null when none is stored.

Today, case 55 in ServiceProvider.partsGet builds PrayerLocationLocaleCountryProvider by casting component.scheduleLocationServiceProvider.get() to ScheduleLocationService. The provider class itself imports schedule.ScheduleLocationService, not the one in the location module's service package. Its getCountryCode returns scheduleLocation?.city. So anything that reads it for locale or Hijri defaults gets a city string, which will never match a country code. The fix in the class is to depend on the location module's ScheduleLocationService and return countryCode. The null-safe call stays, so a missing stored location still yields null.

I'm also moving the wiring for 55 out of partsGet into the main ServiceProvider dispatch, which gets the matching ScheduleLocationService import. That puts it beside the other small cases and lets this file drop the PrayerLocationLocaleCountryProvider import. I still need to confirm the main dispatch handles 55 before partsGet is reached, probably as a fallback, so the index keeps resolving.

Separately, createUserRepository becomes a member of DependencyContainer. The Java injectors and BaseHijriSettingsFragment must call it on the singleton, and the fragment's reference to DependencyContainerPartsKt needs updating too.

A test should check three things: getCountryCode returns the country code rather than the city, it returns null when nothing is stored, and index 55 still yields the provider.